The expiry and under-18 checks on scanned NID data are called as free helpers that take the date string as an argument. This is inconsistent with how the date helpers are meant to be used elsewhere. Call sites should read the checks on the date values themselves, with unchanged rejection behaviour.

In CameraResultHandler the scan result branch first asks ifExpiredDate(scanData.expired_date) and then isUnder18(scanData.dob). Each rejection shows a top error dialog and returns before runOnce is set, leaving the camera unbound. The helpers themselves are probably being turned into extension functions on the date string type in another file. Once that happens, the old call form no longer resolves, so this handler has to switch to scanData.expired_date.ifExpiredDate() and scanData.dob.isUnder18(). I keep the branch order exactly as it is, so expiry is still tested before age. The comment above the branches documents that order.

The receiver's nullability needs a look. If expired_date or dob can be null, the extension has to be declared on a nullable receiver, or the call needs a safe call. Other callers of the old free functions probably need the same update. A test should pin down two things: an expired NID from a minor gets only the expiry message, and neither rejection sets runOnce.